The slide pager's tap handling compares against bare magic numbers. It uses 23 for the API level and 0 for the permission result. A reader has to know that these mean Marshmallow and "granted". I want the checks written with the platform's named constants so the intent is clear and consistent with the rest of the app.

In ClickableViewPager's tap handling, a tap on pages 0 to 6 advances the pager by one, and a tap from page 7 onward leaves the slides. To decide how to leave, it checks `Build.VERSION.SDK_INT < 23`. It then compares `ContextCompat.checkSelfPermission(..., "android.permission.WRITE_EXTERNAL_STORAGE")` against `0`. Both work, but the literals hide their meaning: 23 is the API level where runtime permissions begin, and 0 is the granted result. The same SDK checks in SlideActivity and TimePreference are getting the same treatment, so this file should match.

I'll replace 23 with `Build.VERSION_CODES.M` and 0 with `PackageManager.PERMISSION_GRANTED`, which needs the PackageManager import. Build is already imported. Both constants have the same values as the literals, so branch order and behaviour stay exactly the same. I'll leave the permission string literal alone here rather than switching it to a Manifest constant, to keep the scope small. A test could confirm that a tap on page 7 starts MainActivity when the permission is granted on API 23+ devices and unconditionally below 23.